The shared activity base class in com.talvilin.activity is called AActivityDefault. That name follows an old prefix convention and says little about what the class is. Activities such as ActivityHelperInfo should extend a plainly named base activity so the hierarchy reads clearly. Their behaviour must stay exactly as it is.

ActivityHelperInfo shows a toolbar title and a block of text, optionally rendered as HTML, with a close icon as the Up button. It currently imports com.talvilin.activity.AActivityDefault and extends it, the same way many other Kotlin and Java activities do, including VatRates, AddItem, NewSupplier and CActivityAddUser. The class is being renamed to BaseActivity in the same package. Every subclass therefore has to change its import and its supertype together, or it will no longer compile.

I am doing a straight rename rather than adding a typealias or a deprecated subclass. A shim would leave two names for one class and keep the old one alive indefinitely. For this file the edit is just the import and the class declaration. Nothing in the body should change, since onCreate, AndroidInjection and the menu handling rely on inherited members that should carry over unchanged. A few KDoc comments elsewhere still mention AActivityDefault, for example in ActivityChatTest, and probably need updating later. There is no behaviour to test. A successful build across all subclasses is the real check.